Visibility calls in the movie loading callback pass bare integers such as 8 and 0. A reader has to remember which state each number stands for. These calls should use Android's named visibility constants, so the intent is readable and matches the other listeners and adapters.

MovieLoadCallback sets visibility with raw integers. When loading finishes and the activity is not finishing, it calls pb.setVisibility(8). On the reload path, when movies is empty, it calls pb.setVisibility(0) and fl_empty.setVisibility(8). Those numbers are the values of View.GONE and View.VISIBLE, so replacing them changes nothing at runtime and only makes the code readable. The same cleanup is being made in LiveTvLoadCallback, DispatchHandler, HomeMenuAdapter and the player listener. I keep this file consistent with them, including the android.view.View import.

I only swap the literals. I leave the isFinishing check, the isEmpty condition and the calls to onMoviesLoaded and updateLoadMore(false) alone. Nothing else in the file appears to need the import. The compiled constants are identical, so a behaviour test cannot tell the difference. At most, a test could confirm the spinner is GONE after load and VISIBLE with the empty view GONE when the list is empty.